Tapping full screen on the doorbell call screen has to turn the view to landscape while the same screen and the call stay alive. There is no test that pins this down yet, so a rotation that recreates or closes the doorbell screen, or that leaves the portrait title and controls showing, could get in unnoticed. Residents expect to watch the visitor full screen without the call dropping.

The doorbell tests already open DoorbellControlActivity through GWellManager.jumpToDoorBellNative and accept the dialog that comes up. What none of them covers is the full-screen button, iv_fullscreen. Pressing it asks for landscape. If the activity does not handle that configuration change itself, Android would rebuild it and the call would drop. After the turn, the landscape bar ll_horizontal_play should be visible and the title rl_title should be gone. I want a test that clicks the button, turns the device, and then checks that c.get() is still the same instance and is not finishing, along with those two visibilities.

CameraVideoTest already has a helper, turn, that sets Robolectric qualifiers and feeds the controller a configurationChange. It is private today. Writing a second copy would let the two drift apart, so I'll make turn public and call it with "+land" instead. The test also has to keep the activity's controller, because a configuration change needs it and a plain activity handle can't drive one. That's why it builds the activity through Robolectric.buildActivity from the next started intent.